The airport busy dates feature goes by unclear names across the code: AirportFenneNor, belneNix, fetchBelneNix, BelneNixSource, and the fennenor and belnenix packages. These hide what the data is. Rename everything to say "airport busy dates" so the contextual message code is readable. Behaviour stays the same.

Today ContextualMessageFactory takes a list of AirportFenneNor named belneNix and passes it into ContextualMessageContext as airportBelneNix. The data is airport busy dates with a title, start and end dates. ContextualFlightRepository checks those dates to decide whether now is a busy period, and the view model fetches them once through AirportBelneNixUseCase. Nothing in those names says what the data is, even though the comments already call it busy dates. I'm renaming the model to AirportBusyDate, the parameter to busyDates and the context field to airportBusyDates. Adding aliases or a wrapper would just leave the old names lying around.

This is a pure rename, so every caller has to move together. That means the MessageContextFactory interface, ContextualMessageContext, the view model's combine call, the matcher, and the mapper and repository. The source interface becomes BusyDatesSource with fetchBusyDates. DI bindings and the Contentful response class probably need a look as well. Existing tests should pass unchanged apart from the names. The busy-window check that treats both the start and end dates as inclusive must keep the same results.